On the matching misc detail page, saving, updating or cancelling a record can act on the wrong payment record when more than one user works in it. A user opens a record by id, but when they submit the form the record that is loaded and changed is sometimes the one another user opened more recently. The "bchk" value shown on the page can be wrong in the same way. Each user's actions must apply to the record that user opened, even when others use the page at the same time. Otherwise people silently change data they never selected.

When the page is opened with an `id` parameter, the controller parses it into `id` and stores the `cid` parameter in `cid`. The submit handlers and `search` then call `service.findDataTransformById(id)`, and `search` puts `cid` into the model as "bchk". Neither name is declared in the method, and the other handlers read them too, so they are fields on the controller. A controller like this is probably one shared instance, so those fields hold whatever the last request anywhere wrote. If user A opens record 1 and user B then opens record 2, A's submit loads record 2, copies A's form values onto it and saves it.

The value has to live somewhere tied to the user. The code already gets at the `HttpServletRequest`, and the session fits: when the page opens I store the id and cid under keys built from `MY_PAGE`, and read them back later. I add a small private `getSessionId(request)` that returns the stored `BigDecimal`, and use it in the three submit handlers and in `search`. `search` reads "bchk" from the session as well. Hidden form fields would also work, but they would mean changing the JSP and the form class. Keeping the fix in this controller is smaller. I leave the fields assigned as they are for now, since other code may still read them. That needs a look before they can go.

Edge cases: if a submit arrives with no prior open in this session, for example after the session expires, `getSessionId` returns null and `findDataTransformById(null)` is called. What the service does with null still needs checking. Also, the key is per page, not per record, so two tabs in one session still share one id. The last one opened wins. That is narrower than today's cross-user problem, but it remains. The id is parsed again from the parameter for the session value, which gives the same value as the field.

A test should have two separate sessions open different ids, then submit from the first session. It should check that only the first record changes and that "bchk" in the model matches the first session's cid.